When a user opens a predictor's ranking details from a user-info card, the count taken from the row's "serialCount" goes into the intent under the serial-count key. Other holders now use the feed-count key, so this value probably goes missing downstream. It should arrive under the key the list screen expects.

Right now PredictionUserInfoHolder's click handler builds an intent from predictionData and puts the row's "serialCount" under Constants.TAG_SERIAL_COUNT, next to the serial range, dates, prediction counts and yields. PredictionMiracleInfoHolder is moving its "feedCount" onto Constants.TAG_FEED_COUNT, and the new ranking test passes Constants.TAG_FEED_COUNT as an argument to UserPredictionListFragment. So the receiving side probably reads the feed-count key, and this holder's extra would be ignored or read as a default.

The smallest fix is to change the key and leave the JSON field alone. This payload names the value "serialCount" while the miracle payload says "feedCount". I won't rename the JSON read until I've checked the server response. I still need to check that no receiver reads TAG_SERIAL_COUNT. A test should open the list from this holder and assert that the count extra appears under the feed-count key.